Turning on the keep-screen-awake option in the settings page does nothing while reading a sura: the screen still dims and locks during long reading. When that option is on, the reading page should stay awake for as long as it is open.

When ContentActivity sets itself up it already reads flags from intialize. For example, when b5 is false it locks the page to portrait. No flag leads to anything that keeps the screen on, though. b1 is probably the flag behind the settings option at R.id.zich2, and nothing reads it here, so that option changes nothing. I'll add FLAG_KEEP_SCREEN_ON to the window when intialize.b1 is true, next to the orientation check. I'm choosing the window flag over a wake lock because it needs no extra permission and is tied to the activity's window, so it ends when the reader leaves the page. I only add it when the option is on. Each newly opened reading page reads the option again, so I don't expect to need to clear the flag.

In SettingsTest I'll extend the existing test that toggles options. It will also click zich2, then open sura 1 and check that the keep-screen-on bit is set on the reading window. The test's existing check that the fullscreen flag is clear stays as it is.